Several Robolectric tests reach into private and static fields with hand-rolled java.lang.reflect code. Some copy a field-walking helper, others use inline getDeclaredField/setAccessible/setLong. This boilerplate is duplicated and noisy. Tests should do this through one shared, well-known reflection utility, with unchanged behaviour.

In this meter-reading test, the camera-tap path resets PictureSelector's DoubleUtils.lastClickTime to -1000L before performClick. That static outlives a test, and PictureSelector ignores a second tap within 600 ms. Today that takes three lines of raw reflection: get the declared field, make it accessible, call setLong. QualityJobsTest repeats the same three lines. The EquPat and EquMain upload tests and the EquMainBLE test each carry their own field() helper that walks superclasses. Robolectric already ships ReflectionHelpers, so I'll use setStaticField here with the same class, field name and value, and import it.

I'm keeping the comment explaining why the reset exists. One thing to check: the value is passed as a boxed Long, so the helper has to assign it to a primitive long field. Field.set unwraps the box, so that should work. The test's own assertions are the check: if the reset fails, the tap is swallowed and the camera flow never starts.